When K-9 Mail is not installed, opening its mail settings screen shows the install dialog. Leaving that screen should not wipe out the K-9 accounts the user had already chosen. Those choices should still be there once K-9 Mail is installed again.

Today the test for the missing-app case only opens K9MailSettingsActivity. It checks the install-dialog message and that actionBarSwitch is disabled. Nothing seeds prefs beforehand, and the activity is never paused, so a save-on-pause path goes untested. The likely cause is that the activity writes its current selection back to prefs when it pauses. With K-9 Mail missing, no accounts can be listed, so that selection is probably empty and replaces the stored set. The better fix is in the activity: when the app is missing, it should leave the stored accounts alone rather than write back an empty set. Papering over this in prefs would be the wrong place.

The test should pin this down. I seed prefs.setK9Accounts with a single account "1", open the activity through an ActivityController so I can drive its lifecycle, and keep the existing dialog and switch checks. Then I call pause() and assert that getK9Accounts still equals the singleton "1". The Gmail settings test has a similar risk: binding a recycled row for the second account may change the stored accounts. It gets a matching assertion before the switch is toggled.